MainActivity and the notification rationale listener name the notification permission and the screen-state broadcast actions as hand-typed string literals. A typo in any of them would fail silently: the permission request or the receiver would never fire. These places should use the platform's own definitions so the compiler checks the names, with behavior staying exactly the same.

Right now MainActivity requests notification permission on API 33 and up by passing the literal "android.permission.POST_NOTIFICATIONS" to permissionLauncher. NotificationRationaleListener repeats the same literal when the user agrees to re-request, also only on TIRAMISU or later. The PhoneUnlockedReceiver registration builds its IntentFilter from "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF". The values are correct today, but nothing checks them. I'll switch to Manifest.permission.POST_NOTIFICATIONS, Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF. These are compile-time constants with the same string values, so runtime behavior doesn't change.

Each file needs an import of android.Manifest. Intent is already imported in MainActivity. The permission constant is annotated for API 33, and both uses already sit behind the TIRAMISU check, so lint should accept them. A separate app-level constant would only add another place for a typo, so I won't introduce one. Other literal permission or action strings elsewhere in the project probably deserve a look too. No new test is strictly needed. A check that the requested permission equals Manifest.permission.POST_NOTIFICATIONS and that the filter holds both actions would be enough.